Two things go wrong on the personal-centre tab (the navigation screen opened with flag 5). First, when the screen is recreated, as on a rotation, the centre can appear more than once or come back without its data. It should appear exactly once and load its five entries again, with the login line visible. Second, if a pull-to-refresh fails because the server cannot be reached, the spinner should not keep turning. The header should finish, and a toast should say what went wrong. Today the user is left guessing.

When the Activity behind the navigation screen is recreated, the fragment manager restores the fragments that were already attached. My guess is that the Activity's setup adds the personal-centre fragment again without checking whether one is already there. That would leave two lists with the id base_body_rv in the hierarchy, stacked on top of each other. A related risk is that the first load only starts on the path that first adds the fragment. A restored fragment might then show an empty list. The refresh failure probably has a simpler cause. The error branch of the centre's request likely never tells the SmartRefreshLayout to finish, and it shows nothing to the user.

For recreation, I could declare config changes in the manifest so the Activity is never rebuilt on rotation. I don't want that. It hides the problem for only one kind of change and does nothing for process death or other configuration changes. I would rather have the screen add its fragment only when nothing has been restored, or look it up first. The restored fragment must also start its own load, so the data appears either way. For the refresh, the failure path should finish the refresh and raise a toast, the same way the success path presumably finishes it.

Some edge cases need care. After recreation, the old view references are stale, so the test has to take nav and list from the new instance before it waits on the adapter. For the failure, I make the server unreachable by stopping it and starting a fresh one on port 0. That probably lands on a different port from the one the app already uses. I clear ShadowToast beforehand so that an earlier toast cannot satisfy the wait.

The first test launches with flag 5 and waits for five items. It then recreates the screen and asserts that exactly one base_body_rv exists. It also asserts that the new list reaches five items and that mine_info_login_tex is visible. The second test opens the centre, cuts the server, and calls autoRefresh. It waits for any toast, then checks that the refresh layout's first child, its header, reads 刷新完成, which shows the spinner has stopped. I check only that a toast exists, not its wording.